Artists found by the online artist search are shown once and then forgotten. The home screen's A-Z artist list depends on locally stored artists, so artists that users search for never appear there. Found artists should be saved so the home screen can list them.

Right now ArtistSearchAsync parses each artist element from the response into an ArtistObj, fills in its fields, FanCode among them, and adds it to artistListOnLine. Nothing is written to the database. The class already imports ArtistDao and probably declares an artistDao field. The home screen's A-Z list likely reads from that DAO, so searched artists never reach it.

My fix is to build the DAO in the constructor from a DatabaseManager over the application context, next to where the shared preferences are set up. Then I call insertOrUpdate on each artist right before it goes into the in-memory list. I'm using insertOrUpdate and not a plain insert because the same search run again would otherwise add duplicate rows. I still need to check that insertOrUpdate keys on the artist ID. A test should search for an artist, then confirm that the artist appears in the home A-Z list and that a repeated search leaves only one entry.